The source-server override setting is honored only where each importer remembers to wrap its address first. Any download that forgets skips the configured mirror. Every download, single files and FTP directory fetches alike, should pick up the override automatically, so importers cannot bypass it by accident.

Right now FileUtils.sourceUrl is public and takes a string. It builds a URL and looks up a property keyed by the host. If a server is configured, it returns that server plus the original file part. Every importer, ChebiDatabaseImporter among them, has to call it before passing the URL to FileUtils.download or downloadFilesFromFTPDir. The redirect is therefore opt-in at each call site. Nothing forces a new importer, or a forgotten call, to go through the mirror setting.

I'll move the rewrite inside the two download entry points and make sourceUrl private, taking a URL. Then callers just build a plain URL, and ChEBI builds its two generic_dumps URLs with new URL, which needs the java.net.URL import. The other importers need the same switch, since their calls would no longer compile. Keeping the lookup in one place, instead of wrapping at each call site, means there is one rule for all downloads.

A test should check that download and downloadFilesFromFTPDir both use the configured server and keep the path. It should also check that an unmapped host is fetched as given.